The trivia lotto form stage no longer builds against the current engine and platform APIs. It still uses the old profile lookup, the old way of adding steps to action sequences, the old screen-switch call and the old stage type in its scene-load callbacks. The rest of the game has already moved to the newer calls. I want this stage brought in line so it builds again and behaves exactly as before. The result should stay on screen for a second before the game moves to screen 1, and the text fields should still show the player's name with its index and the opponent context.

This stage does two things. When the lotto result is ready, it builds a SequenceAction2 with a 1.0 second ClippedDelayAction. It follows that with a one-shot ActorAction that calls ScreenScenarioManager.switchToScreen(1, ClippedApplication.instance.editor) and returns true so the switch is requested only once. In requestActor it fetches a MessengerProfile through getPlatform().getMessenger().getProfile(). If that profile is non-null, it hands back ExplosionActor subclasses for named elements such as "roundName". Their onLoadCompleteSceneFile(EditorView) overrides fill in Component_Text from the profile's getLabel() and getIndex(), or from TRIVIAStageSimulationNewGameForm.currentOpponentContext. There is also a fallback actor after the non-null block that uses the same callback signature.

None of that matches the framework the other stages now compile against. The tutorial hint actor, the purchase components and the leaderboard stage all build sequences with addChild rather than addAction. They extend or accept DestructibleStage instead of EditorView. They reach platform services through ClippedApplication.instance.getExportAdapter(). This file still references the old names, so it fails to compile.

I am doing a mechanical port rather than reworking the flow. Every sequence step becomes addChild, keeping the same delay and the same one-shot action. The screen change becomes ScreenScenarioManager.loadScenarioByIndex with the same index 1 and the same editor flag. The player lookup becomes getExportAdapter().getMultiplayer().getLabel(), typed as IndexedLabel, and the old MessengerProfile import goes. All four onLoadCompleteSceneFile overrides take DestructibleStage, and the EditorView import goes. I could restructure the actor factory or rename the messengerProfileBase local, but that would mix behaviour or cosmetic edits into a compile fix. Keeping the variable name and the debug println keeps the change easy to review.

There are a few details to check. The text code still calls getLabel() and getIndex() on the profile, so IndexedLabel has to expose both with compatible return types. I need to confirm that rather than assume it. The null check on the fetched label stays as it is. When the multiplayer adapter has no label, the code still skips the named actors and falls through to the fallback ExplosionActor, so that path must keep working under the new callback type. The override annotations matter here. If the base ExplosionActor signature is anything other than DestructibleStage, the compiler will flag it instead of silently creating an overload. I also need to check that loadScenarioByIndex has the same meaning as switchToScreen, loading by index rather than by some other identifier. If it does not, screen 1 could resolve to a different scenario.

Beyond this file, every other stage and actor that overrides onLoadCompleteSceneFile or builds SequenceAction2 chains has to move to the same names. Any remaining caller of the old messenger or platform accessors will break the build as well. The purchase and leaderboard files are already being converted. Other trivia and rondo stages probably need the same treatment, and a project-wide search for addAction on SequenceAction2, switchToScreen and EditorView should catch them.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that once the result appears, the stage waits about 1.0 second and then calls loadScenarioByIndex exactly once, with index 1 and the current editor flag. With a stubbed multiplayer label, the roundName actor and the label-with-index actor should show the expected text after scene load. The opponent actor should show currentOpponentContext. A null label should still produce the fallback actor without a null dereference.